The composable wrapper classes, StyledTextComposable among them, refer to Compose framework types only by opaque names: androidx.compose.ui.t_2, androidx.compose.runtime.o_2, and a helper u_2.K. That makes the code hard to read and to check against the Compose API. It should use the real, recognizable Compose names for the modifier, the composer and the changed-flags helper. Behaviour must stay exactly the same.

StyledTextComposable stores a modifier typed as androidx.compose.ui.t_2. In invoke it casts the first argument to androidx.compose.runtime.o_2, computes u_2.K(this.changed | 1), and passes everything to CardComponents.SectionWithContent together with the stored flags. From how they are used, these types are the Compose Modifier and Composer, and K is the recompose-scope helper updateChangedFlags. I will rename them to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. I keep fully qualified names here because this file spells them out that way. The sibling wrappers ComposeActionLambda, TextLabelLambda and SectionLambda get the same renaming, through their imports.

The logic must not move. Bit 0 is still set on the stored changed value before the helper runs, and flags is still passed as stored. I am not changing the existing comments either. SectionWithContent's own parameter types have to match the renamed types, so that probably needs a look elsewhere. The same goes for other references to t_2, o_2 or u_2 across the project. Any missed reference will fail to compile, so a clean build is the main check. A useful test invokes the wrapper with a fake composer and changed = 0. It should then confirm SectionWithContent receives the result of updateChangedFlags(1) and the unchanged flags value.